The Koin module definitions such as the wallet module still refer to the DI library's types and members through short, meaningless names like h0.a.c.j.a, module.a, module.c and module.f. That makes them hard to read and to check against the library's API. Use the library's real Koin names everywhere, with behavior unchanged.

Today WalletModule.invoke casts its argument to h0.a.c.j.a and calls module.a(false, false) to get options. It reads module.c as the qualifier and builds an h0.a.c.f.a with kind h0.a.c.f.c.Factory. It then adds that to module.f. These map directly onto Koin's Module, makeOptions, rootScope, Options, Qualifier, Kind.Factory, BeanDefinition and definitions. I am switching each to its fully qualified org.koin.core name. The arguments stay the same: a null second qualifier, the emptyList, the options and the trailing 128. The c0.b.c0.a.c call and the e0.* helpers stay too, because only the Koin references are in scope here.

The same pattern repeats in NavigationModule, WalletBalanceModule, the two AutoReload modules, PresenterModule and ActionRouterModule, and probably elsewhere. Every one needs the identical substitution, or some files will compile against names the others no longer use. I am keeping fully qualified names rather than imports to match those sibling files. A test should confirm that WalletFactory is still registered as an unqualified Factory for Wallet in the root scope. Wallet should still resolve, and it depends on WalletRepository from another loaded module.